The LED indicator settings screen cannot receive the router's LED state or the save confirmation. Its presenter is built only for the system settings screen. The LED screen should show the current LED state, let the user toggle it, save it, and confirm with a success message.

SettingLedActivity already uses SettingLedPresenter, but that presenter is declared as BasicPresenter<SettingsActivity>. Its view type is therefore the system settings activity, and the LED screen probably cannot be attached as the view or receive onDataSuccess and setLedSuccess. I could write a separate presenter for the LED screen, but that would duplicate the getLedInfo and setLedInfo calls. Making the LED activity extend SettingsActivity would drag in the whole settings menu.

Instead I'll add a small SettingLedView interface extending BaseView with onDataSuccess(MainLedInfoBean) and setLedSuccess(). Both activities will implement it, and the presenter will be typed on that interface. recoverOperate and loginOutSuccess are used only by the settings screen, so the presenter will cast getBaseView() to SettingsActivity for those calls. That cast means the operate and logout paths must only ever be reached from SettingsActivity, and the presenter's Javadoc should say so. The test should log in, launch SettingLedActivity, and wait until ivOpen shows the switch-on image. It should then toggle, save, and check that the router's led becomes "0" and a toast containing "设置成功" appears.